The three banner fields in the banner ad manager are named bannerTop, bannerBottom and bannerSide, but they have nothing to do with screen position. They hold the banners created from the normal, eCPM and high-eCPM ad unit ids. The misleading names make the load callback's slot handling, the failure fallback order and the show priority hard to follow, and easy to get wrong. The fields should be renamed after the ad unit tier each one serves, everywhere they are used, with no change in behaviour.

Today AdManager builds the three holders with createBanner, using normalId as slot 1, ecpmId as slot 2 and ecpmHighId as slot 3. It stores them in bannerTop, bannerBottom and bannerSide. In AdLoadCallback, setLoading maps slot 1 to bannerTop, slot 2 to bannerBottom and slot 3 to bannerSide. When a load fails with a code other than 2, slot 3 falls back to bannerBottom, slot 2 to bannerTop and slot 1 back to bannerSide. onAdClosed always schedules bannerSide. Read with the positional names, this looks arbitrary. Read as high eCPM, then eCPM, then normal, it is a clear tiered fallback that wraps back to the highest tier.

I want a pure rename to normalBanner, ecpmBanner and highEcpmBanner, not a reworking of the slot logic. The slot numbers already line up with createBanner, so the mapping stays exactly as it is. Only the names change. Every reader of the fields has to follow: BannerAdManager's declaration, constructor, destroy and hide paths, and the retry check in scheduleLoad. So do AdShowTask's resume and show-priority block, AdManager's pause and resume blocks, and the comments that name the old fields. Any other file that touches these fields still needs a look so nothing is missed.

Since behaviour is meant to be identical, a test should pin down three things. setLoading for slots 1, 2 and 3 flips the loaded flag on the normal, eCPM and high-eCPM holders in that order. A non-2 failure on slots 3, 2 and 1 schedules the eCPM, normal and high-eCPM holders in that order. onAdClosed clears the loaded state and schedules the high-eCPM holder.